The JNIHelperTest builds its Caches table with REAL latitude and longitude columns, and it inserts numeric values into them. The app's cache schema stores coordinates as text, though. The test therefore never checks that the native distance and related SQL functions work on text coordinates, which is what the cache list actually passes them. The test should use the real column types, and it should leave no open database behind.

The test opens a SQLiteOpenHelper on "functions.db3", and registers the native functions through JNIHelper.registerDatabase. It creates Caches with Code TEXT, Latitude REAL and Longitude REAL, then inserts numeric literals. It then queries gc2int(Code) and distance(Latitude, Longitude, 48.0, 11.0) and checks the results. In the app, Latitude and Longitude are probably text columns. With text affinity, a value arrives at the native function as text, not as a float. So the REAL schema tests an easier input than production supplies, and a function that reads only double arguments could pass here and still fail in the app. It would be possible to cast in the query, but that tests a query the cache list never runs.

I am changing the schema so all three columns are text, with a comment saying it follows the app's cache schema. The inserted values become quoted strings like '48.1' and '11.0', while the expected distances stay the same (0.1 degrees is 11123 m). The test should show that text coordinates give the same distances and ordering as before. At the end I am closing the database after the cursor, so the file handle does not leak between Robolectric tests.